The native ad adapter base no longer lines up with the rest of the SDK. It reads ad info, error fields and tracking-report data through short accessor names that no longer match the current APIs. Its Diagnostics import points at a package that does not fit the rest of the adapters. When a load fails, the listener is told that it failed but not why. Viewable impressions reach the listener through a callback that differs from what the other adapters use. The native adapter should build again and behave like the banner, native-simple and rewarded adapters, including passing the actual load error to the listener.

Right now the native adapter reads the ad info in preRequestAd through `ad.d`. It logs track-view failures in onApiError using `error.e`, `error.b` and `error.c`. Every tracking report turns its `s_2(...)` payload into a query map through `.b()`. These one-letter names are unclear, and they do not match how the neighbouring adapters are being written. Those adapters use `ad.adInfo`, `errorCode`/`errorSubCode`/`errorMessage`, and `toQueryMap()` on the same `s_2` builder. The `logging.Diagnostics` import is also out of line with the others, which alias `io.sentry.config.a_2` as `Diagnostics`. I'll bring the native base class to that same vocabulary so the whole adapter family resolves against one set of names.

Two changes go beyond renaming, and they matter for behaviour. In adLoadError the listener is currently called as `onLoadError()` with no argument. The caller therefore learns that loading failed but gets no code, subcode or message. Meanwhile adStartError already passes its `error` to `onStartError`. I'll pass the `GfpError` into `onLoadError(error)` so load and start failures report in the same way. The banner and native-simple adapters get the same treatment, so the listener contract stays consistent. The second change is in the viewable-impression path. It reports `TrackingEvent.VIEWABLE_IMPRESSION` and then calls `onViewableImpression()`. The native-simple adapter is moving to `onAdImpression()` at the same point, and I'll do the same here. The listener interface probably exposes that name now, but I should confirm what `onAdImpression` means to listener consumers before relying on it.

I could add small shim accessors to keep the old short names working. That would leave two spellings of every field and hide which one is real, so I'd rather update the call sites directly. Nothing else about the reports changes. The arguments to `s_2` stay exactly as they are: `AdFormat.NATIVE`, the nulls, and the `adcall_response_time` extra. The only difference is the method that turns the builder into a map. The `isNotDestroyed()` guards and the `saveStateLog` labels stay as they are too.

For edge cases, preRequestAd keeps its order. It null-checks the ad info, assigns `adInfo`, and then checks `nativeAdOptions`. A missing ad info still fails before anything is assigned. In onApiError the format string still expects `%d` for the code, so `errorCode` needs to be an integer type; I'll check that. Whatever else in the file uses `Diagnostics` has to keep resolving under the new alias. Concrete subclasses and other callers of `onLoadError` or `onViewableImpression` elsewhere in the project probably need a look as well.

Tests should pin down several things. A load error should hand the listener the same `GfpError` instance that `adLoadError` received. A viewable impression on a live adapter should produce exactly one `VIEWABLE_IMPRESSION` report and one `onAdImpression` call. After destroy, neither should happen. The query maps for clicked, muted, loaded and error events should carry the same contents as before. onApiError should still route to adError with the error's fields intact.